Popup options and notices do not decode correctly. The Option record reads and writes a title and a text as two extra strings after the label and description, but the message carries no such fields. Every field after them is therefore misread, so the icon and the item the option opens come out wrong. The title should be the button's label and the text should be the description, and the record should match the layout that is actually sent.

Option keeps four pieces of text-like state: label, description, title and text, plus a setContent method. Its read and write handle id, label, description, title, text, iconType and resourceId, in that order. The two extra strings shift everything after them, so iconType and resourceId are taken from the wrong bytes. The title is really the label of the button that takes the option up, and the text is its description. I drop the separate title and text fields and the serialisation of them. I keep getTitle, setTitle, getText and setText, and have them delegate to getLabel, setLabel, getDescription and setDescription, so callers keep working and both names stay in step.

I could have kept the fields and copied label into title after reading, but then two copies of the same value could drift apart. setContent still needs a look to make sure it now writes into the description. Anywhere that built an Option with a title that differs from its label now overwrites the label, which needs checking. A test should decode an option message and assert that getTitle equals the label, getText equals the description, and that iconType and resourceId come out right.